The host interface that WorkScheduler uses, and the view model MainActivity reads, have members whose names don't match what they do. isCrosswordLoaded really asks whether saved state is being restored. The view model's maps and flags are named after puzzles, music and sound, but they hold cell views, layout params and board state. Rename them so the code reads truthfully and is safer to change.

Today createCrosswordCreatorRequest reads host.getCrossword() to pick up isFillAfterCompletion. It then builds the creator Data only when !host.isCrosswordLoaded() and fill-after-completion is false. The method returns a CrosswordReader, and the boolean actually answers whether state is being restored. In MainActivity, the view model's getCompletedPuzzles and getSolvedPuzzles return ConcurrentMaps of cell views and their layout params, keyed by cell index. setMusicEnabled marks the board as shown, and getSoundEnabled appears to signal that descriptions are ready. Anyone reading this will be misled.

I'll rename the members to isRestoringState and getCrosswordReader. On the view model I'll use getCellViews, getCellParams, the matching reset methods, setBoardShown and getDescriptionsReady. This is a pure rename. The condition, the null check and the score-100 trigger keep the same logic. Every implementer of the host interface and every observer of those LiveData fields has to be updated, along with comments such as the refreshBoard Javadoc. Existing tests should still pass unchanged. The thing to pin is that the creator request gets its Data only when no restore is in progress and fill-after-completion is off.